The in-app update download fails when the server does not say how large the file is, for example with a chunked response that has no Content-Length. Such a download should still finish: the whole APK saved to the usual download folder, the "download finished" toast shown, and the install offered, just as for a download whose length is known.

UpdateService probably reads the connection's content length and uses it for progress percentages or to decide when the download is complete. With a chunked response that length is unknown (-1). A percentage based on it becomes meaningless, and a completion check against it never matches. The download then probably ends up reported as failed or the file is cut short, even though every byte arrived. My fix is to let end-of-stream alone decide when the download is complete and to treat an unknown total as indeterminate progress. I will not fall back to a HEAD request or refuse downloads of unknown size, because servers on the update path may not support either, and the real body is enough to succeed.

To pin this down I need a server that really sends chunked responses. The JDK's HttpServer does this when sendResponseHeaders gets a length of 0, which is simpler than writing raw responses by hand over a ServerSocket. The body is 22,000,000 bytes, enough to span many reads and progress updates. After waiting for UpdateService.ISRUNING to become false, the test stops the server, then asserts the download_finish toast and that ExampleVendor_App/download/ExampleApp.apk has exactly that length.